When a UserToB is passed through a Parcel, only hasDelJob comes back. The asInitialPassword flag is dropped and always reads as false on the receiving side. The flag needs to survive parcelling so that screens and processes receiving the object see the real value.

Right now writeToParcel writes a single byte for hasDelJob, and the UserToB(Parcel) constructor reads that one byte back, treating any nonzero value as true. asInitialPassword is a field of the class but is never written. So after a round trip it keeps the default false, whatever the sender had. The fix is to serialize it the same way, as one byte of 1 or 0. Adding it to a Bundle or some side channel would split the object's state. Reading and writing have to stay in the same order, so I'm putting asInitialPassword first in both writeToParcel and the constructor. The comments need to change from "one byte" to one byte per flag.

The format is positional, so any other field added later has to be inserted at the same spot on both sides. Parcels aren't stored long term, so breaking the old one-byte layout shouldn't matter. It's still worth checking whether clone() or the CREATOR depend on anything else. A test should build a UserToB with each combination of the two flags, write it, reset the parcel position, read it back, and check that both fields match independently. That catches a swapped order, which a test with both flags set the same would not.